The address book's all-staff page has no test for filtering. When a user types a name into the filter box, the matching rows should still show each person's department. Without a check, that label could silently go missing or mismatch after a change.

The test class opens pages through tab("1001") and reads list rows with text(list, row, viewId). Existing tests cover things like the organisation tree, but none types into the filter on the AllPersonNew page. The risk I want to guard is the filtered adapter: after filtering, row 0's department label might show a blank, a stale value, or the department of whichever person used to sit at that position. I want to assert that the department stays attached to the person.

I'll follow the same style as the neighbouring tests. I open the page, grab mail_list_dept_lv expecting 12 rows before filtering, set "王" into filter_edit, then check that row 0 reads name plus deptName. Joining both into one string shows both values if the check fails. The expected text is "王芳 —[院办]", which depends on the fixture data and on how the label is formatted. It is probably worth a quick look at whether the filter applies synchronously, so that row 0 has updated by the time I read it.